In LiveCast, the method that gathers the live audio stream URLs (getLiveListenAudio) keeps them in a local called videoList, even though it only ever holds audio URLs. The method that builds the matching language labels uses a bare local named str. Both names mislead anyone reading or changing this code about what the lists hold. The locals should be named for their contents: audio URLs and display labels. The methods' results, the order of entries and the flag handling must stay exactly as they are.

Today getLiveListenAudio resets isLiveLang, isEng, isSin and isTamil. It then appends audio_url when audio_status is 1, and each interpreted URL when its string status equals "1", setting the matching flag as it goes. All of this goes into a list named videoList, which is simply wrong for its contents. The next method reads those flags and adds the Constantz label for the selected language index into a list named str. The two lists line up by position, so clearer names help whoever pairs a URL with its label later.

I am renaming the locals to audioList and labels. This is a pure rename inside method bodies. The list types, the order of the checks, the flag assignments and the return values all stay identical, so no caller sees a difference. Neither method's name or signature changes. I am not reworking the flag-based coupling between the two methods or the index lookup. The comment says the index from AppHandler.getSelelctedLanguageConstant must lie within every Constantz label array, and that constraint stays as it is. Folding behaviour changes into a rename would make it harder to review.

Sibling cleanups with the same intent go alongside this one: the Gson type and data array in DownloadVODDetail, and the substring start index in Link. A test needs to confirm only that the output is unchanged. For a given set of status values, the URL list and the label list should have the same length and order as before.